Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That leaves the reader to remember that 0 means private, app-only storage. The calls should state the mode by name so the intent is obvious. Stored preferences and behaviour must stay exactly the same.

In ChangeUsernameRequest, when a rename reply succeeds, the code opens the "login" preferences with getSharedPreferences("login", 0). It then writes the new login string and username. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. The same bare 0 shows up in the logout, login, night-mode, text-size, image-toggle and notification-setting code, and in MyApplication. Those calls cover the "login", "htmlshow" and package-preferences files.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'll use the named constant rather than a local alias so all call sites look alike. Because the value is identical, the file names and keys are unchanged and existing saved data is still read. A test would only need to confirm that the login string and username still persist after a rename. I still need to search the rest of the project for any other getSharedPreferences calls that pass 0.